The generated view-binding classes, such as TossFragment_ViewBinding and the other fragment and activity bindings, call helpers with one-letter names like `Utils.a` and `Utils.c`. `a` is used both to find a required view and to cast a view that has already been found, so a reader can't tell which step a line performs. Some bindings already use descriptive helper names, so the code is inconsistent. I want these bindings to read clearly and consistently, with the same views bound, the same click and text listeners attached, and the same failure descriptions.

Today the TossFragment binding constructor looks up each view through `Utils`. Two helper names are unclear. `Utils.c(view, id, description, Class)` finds a required view and returns it as the given type. `Utils.a` covers two different calls. With three arguments it finds a required view and returns a plain `View`, as for `R.id.dim_view` or `R.id.send_progress`. With four arguments it is passed a view that has already been found, such as `cancelClickView` or `setAsWallpaperClickView`, and casts it to `TextView`. The clickable fields therefore use the same name twice in a row for two different steps, and the reader has to count arguments to know which step is meant.

The need is readability and consistency, not a behaviour fault. The `Utils` class already offers descriptively named helpers. The TossMessageFragment binding calls `Utils.findRequiredView` for `preview_progress` and `input_message`, which shows these names exist. That file still mixes them with `Utils.c` and `Utils.a`, so the same idea is spelled two ways within the binding classes. I want each call to say what it does: `findRequiredView` for a plain lookup, `findRequiredViewAsType` for a lookup with a type, and `castView` for narrowing a view that is already in hand.

I could add a comment to each line, or write a small wrapper next to the bindings. I'd rather call the existing named helpers directly. Comments would repeat what a good name already says, and a wrapper would add a third spelling of the same call. The binding classes follow a fixed pattern, and using the helpers the rest of the code already relies on keeps that pattern the same everywhere.

The main edge case is the two-step clickable fields. `castView` has to receive the view just found, not the root `view`. It also keeps the same id and field description, so a wrong-type error still names `m_textCancel` or `m_textSetAsWallpaper`. Argument order stays (view, id, description, class). The description strings must stay exactly as they are, because they become the error text when a required view is missing. The strings that mention a method, such as "field 'm_dimView' and method 'onClickCancel'", still need to go on the lookup call, not on the cast. The field assignments, such as `dimView = dimClickView` and `cancelView = cancelClickView`, and the `DebouncingOnClickListener` setup stay as they are.

The same renaming is needed in the other binding classes that use these helpers, such as SplashFragment, GalleryEditCoverFragment, GifPreviewActivity and TossMessageFragment, and likely more. Each one has the same three shapes: plain lookup, typed lookup, and lookup-then-cast for views that also carry a listener or text watcher. I should search the project for any remaining `Utils.a` and `Utils.c` calls in binding code and check each one, since an unconverted call keeps the mixed style. Whether the one-letter helpers can then be dropped from `Utils` depends on other callers, and that still needs a look.

A test should check that binding still fills every field with the right view type. It should also check that a missing required view fails with the same description text as before, for example one naming `m_textCancel` and `onClickCancel`. Tapping the dim view and the cancel text should both still reach `onClickCancel`, and the set-as-wallpaper text should still reach `onClickSetAsWallpaper`. A wrong-type view under `text_cancel` should still fail in the cast step with the field's description.